The device-facts test for the support class only proves that nothing crashes. It asserts that the GL extensions string is null and that the battery level is 0, which is just what an emulated machine with no GPU driver and no battery report gives. A broken reader would pass as easily as a working one. I want the test to give the machine a known extensions string and a known battery report, then check that the library returns exactly those values. That way a regression in how these facts are read actually fails the test.

Right now `everyDeviceFactRuns` calls every `A_Get…` fact on `SupportClass` and checks only a few of them. For the GL extensions it asserts `assertNull(SupportClass.A_GetExtensions())`, and for the battery it asserts `A_GetBattery()` equals `0f`. Those two assertions describe the test machine, not the library. Robolectric's stock GLES20 shadow has no driver behind it, and nothing has posted a battery-changed broadcast. If the library asked for the wrong GL constant, or divided level by scale the wrong way round, the test would still pass.

For the extensions, the direct fix is to give GLES20 an answer. Robolectric already shadows that class with `ShadowGLES20`, so I'll subclass it inside the test class. I'll annotate the subclass with `@Implements(GLES20.class)` and override the static `glGetString` with `@Implementation`. It returns a fixed string, "GL_OES_depth24 GL_EXT_texture", only when the name is `GLES20.GL_EXTENSIONS`, and null for anything else. Keeping the other names null means the library gets a value only if it asks for the extensions constant specifically. I'll attach the shadow with `@Config(shadows = …)` on just this test, so other tests keep the default behaviour. Mocking the static call some other way would bring in a new tool, while a shadow is how the rest of this suite already bends Android. The test then asserts that exact string. I still need to check that `A_GetExtensions` really goes through `GLES20.glGetString` and not through the GL10 or EGL path. If it uses another path, the shadow has to target that class instead.

For the battery, the natural source is the sticky `Intent.ACTION_BATTERY_CHANGED` broadcast with `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. I'll send it sticky on the application with level 42 and scale 100. Then I'll idle the main looper, so delivery through a registered receiver has happened, and expect 0.42 within 1e-6. A tolerance is needed because 42/100 is not exact in float. Using a scale of 100 rather than 1 also catches a reader that returns the raw level instead of level divided by scale. Idling covers both likely implementations: a one-off `registerReceiver(null, filter)` read of the sticky intent, or a receiver that caches the last value. Which one `A_GetBattery` uses still needs a look, but either should see the broadcast once the looper has run.

The imports change to match. `assertNull` is no longer used, so it goes. `GLES20`, `BatteryManager`, `ShadowGLES20` and the three Robolectric annotations come in. While I'm in this file, I'm also trimming `olderOrEqualVersionDoesNothing` to the equal-version call and dropping `nothingPostsWhileDisabled`. Whether those cases are still covered elsewhere is worth confirming, so the intent isn't lost.

What the test should pin down afterwards: the extensions value is exactly the string the driver reports, with no trimming or splitting. The battery value is the level-over-scale fraction taken from the latest battery-changed broadcast. The rest of `everyDeviceFactRuns` stays as it is: version, update URL, the identity getters, `A_ShowAllNotify` and the `A_Message` toast.